Notification rules are written in OCL and evaluated against change events. When the same rule text is used for events of different EClasses, it is parsed only once, with the EClass of whichever event arrived first as its context. Later events of another class are then evaluated against an expression parsed for the wrong class. That can give wrong results, or package names such as DataChangeKind::MODIFY may fail to resolve. Each rule should be evaluated in the context of the class of the event it is checked against.

RuleEvaluator keeps a static map from rule text to a parsed OCLExpression. On a cache miss it creates an OCLHelper, sets the context to eobject.eClass(), parses the rule and stores the result under the rule string. Every later call with that string reuses the cached query, whatever the class of the object passed in. The context matters in two ways. It decides how self and its features are typed, and it decides which package's names resolve. So a rule first parsed against one event class is wrong for an object of another class.

I plan to key the cache on the pair of EClass and rule text. A List<Object> built with Arrays.asList gives that pair value equality and hashing without a new key type. EClass instances are probably compared by identity, which is what I want here. The alternative is to drop the cache and parse on every call, but that throws away the point of caching. A map from EClass to a map of rules would also work, but it is more code for the same effect. The method stays synchronized because the shared map and OCL environment are not otherwise guarded. A rule that fails to parse is still not cached, so it is tried again and logged each time, as it is now. The class comment needs updating to say rules are parsed once per EClass.

A test should evaluate one rule against events of two different classes, using a package-qualified literal such as DataChangeKind::MODIFY. It should check that each evaluation gives the result correct for its own class, whichever class is evaluated first.